The start-data service talks to the database layer through unclear names such as a_2, g(), a() and c(). Nobody can tell from the code what its queries do, and it refers to ProgramStreamId and ExerciseServerId property names that the DAO does not declare in that form. The data layer should use the greenDAO library's readable API throughout, so the service compiles, can be maintained, and keeps the same query results.

Right now StartDataService returns an org.a.a.a_2<StartData, Long> from getDaoObject. Both read methods chain g(), then a(...) with property conditions built by .a(value), then c(). From the doc comments, this is a query builder, a where clause with equality conditions, and a list call. read must match both programStreamId and exerciseServerId, and readByProgramStreamId matches on the stream only. The service already uses StartDataDao.Properties.ProgramStreamId and ExerciseServerId. The DAO declares those fields in lower case, so the service probably does not compile against it. The plan is to capitalise those two fields in StartDataDao and move it onto AbstractDao<StartData, Long>, Property, DaoConfig, Database and DatabaseStatement.

I am translating one to one, to queryBuilder().where(...eq...).list(), rather than switching to raw SQL through getDatabase().rawQuery as ExerciseProgramService does in its fallback. The builder keeps the two conditions combined with AND, which is what the doc promises, and binds values as parameters. Null ids probably still match no rows, as before, but that is worth checking. BaseService's abstract getDaoObject signature, DaoSession, and the other services such as HitchProgramService and ExerciseProgramService need the same rename, or the overrides will not line up. A test should insert rows that share a stream but differ in exercise. It should check that read returns only the row matching both ids, and that readByProgramStreamId returns every row for that stream.